Courier avatars and other round photos on the order detail screen are cropped to a circle by one transformation, while other screens use a different avatar transformation. The app should have a single shared way to crop avatars into circles, so every screen renders them the same way and there is one class to maintain instead of two.

In DetailOrderFragment, the courier image and the row of photo thumbnails are loaded through PicassoFactory, and each request applies CircleTransformation. Another part of the app, the adapter setup that uses OrderInfoAdapter, imports an AvatarTransformation from a separate images package. So the same job, turning a loaded bitmap into a circle, is done by two classes. I am putting one AvatarTransformation in an imaging package. It takes the centre square of the source, recycles the source when that square is a new bitmap, draws the square through a circular BitmapShader, and returns the key "avatar". Both call sites in this fragment and the import in the adapter file then point to it. The courier-avatar branch keeps its placeholder and callback, and the thumbnail load stays inside imageView.post.

I still need to check whether CircleTransformation or the old images.AvatarTransformation is used anywhere else before either is deleted. Picasso caches results by transformation key, so "avatar" must not clash with another transformation's key. A test should check that a non-square input gives a square output whose side is the shorter dimension, that the corners are transparent, and that the source bitmap is recycled.